The MVP dialog fragment base class and the MVP fragment base class each carry their own copy of the snapshot save/restore logic: a static map of snapshots, a random key stored in the saved state, and an unchecked cast on the way back. The two copies differ only in their key string and can drift apart. Both classes should keep behaving as they do today, with the snapshot-keeping logic living in one place.

Today the dialog base class's onSaveInstanceState puts takeSnapshot() into a private companion HashMap under a random UUID and writes that UUID into the bundle under "base_mvp_dialog_fragment_snapshot". In onCreate it reads the key back and, if the map holds it, removes the entry, casts it to S and passes it to restoreStateFromSnapshot. BaseMvpFragment does the same with its own map and key, except that it also stores the snapshot in a field and calls injectDependencies when nothing is restored. I am moving this logic into an internal Snapshots object next to BaseMvpFragment. Its restore takes a callback and returns whether a snapshot was found. The dialog ignores that result. The fragment uses it to decide on injectDependencies. A shared object makes more sense than a common superclass, because one class extends DialogFragment and the other extends Fragment.

After this, both classes write under the single "base_mvp_fragment_snapshot" key, so the dialog-specific constant and its UUID import go away. Keys stay unique per save. A bundle that has a key the map no longer holds still restores nothing, as before. A test should check a save/restore round trip for each class, that a second restore with the same bundle finds nothing, and that a null bundle returns false.